The taxi booking and on-flight screens declare callback types that do not match how they are used. A screen can close without a message, and price confirmation can happen before a payment mode is chosen. Yet those callbacks demand non-null values, while the phone-call and refresh callbacks accept nulls they never receive. The types should state what is really passed, so hosts and the new Robolectric taxi tests can wire them without casts or dummy values.

In UrbiRideBookViewModel, closeActivity is typed as (Int, String, Ride?), which forces a message on every close. callPhone takes a String? and showRefresh takes a Boolean?, so their receivers have to deal with nulls that are probably never sent. TaxiOnFlightViewModel has the same problem: closeActivity requires a String and showConfirmPrice requires a UrbiPayPaymentMode. I'll make the message nullable in both closeActivity callbacks and make the payment mode nullable in showConfirmPrice. I'll tighten callPhone to String and showRefresh to Boolean. The declared types then state the real contract, which is better than pushing placeholder strings or modes through the callers. Every place that assigns these lambdas, in the activities and probably in the fragments, needs a look so that it handles a null message or a null mode and drops any null checks that are now useless.

While I'm in the price path, I'll use Kotlin's toLong() on the BigDecimal in place of longValue(). Like longValue(), it drops any fraction left after multiplying by 100, so PayRideCodeAction gets the same hundredths value. Tests should pin down that booking emits that price and that closing with no message does not crash.